The inspection list screen and the inspection detail screen keep listening for RxBus events after they are destroyed. Stale fragments can then react to events, be held in memory, and handle the same event twice once the screen is opened again. The inspection list also decides which page a response belongs to from the page counter as it stands when the response arrives. If that counter changes while a request is in flight, results are put under the wrong page or replace the list when they should be appended. Both screens should stop listening when destroyed, and each response should be handled as the page that was requested.

In `InspectionManageFragment`, `initRxBus` subscribes to `rxBusTool.toFlowable()` on the main thread and throws away the returned subscription. Nothing ends it, so the consumer stays attached to the shared bus for the life of the process, and every new instance adds another consumer. `InspectionDetailFragment` does the same through `rxBus = RxBusTool.getInstance()`. I will keep the `Disposable` from `subscribe` in a field in each fragment and override `onDestroy` to dispose it when it is non-null and not already disposed, then call `super.onDestroy()`. I chose `onDestroy` because the subscription is set up as part of the fragment's setup; it probably is not redone on every view re-creation, though that is worth confirming. I prefer this to a composite container because each fragment holds exactly one subscription.

The paging bug sits in the list request callback. The comment there says the requested page is captured before `pageNum` is rewritten, but the code reads `pageNum` inside `onResponse`, when the response arrives. By then a refresh or a second load-more may have changed it, and `setPage` and the choice between replacing and appending would use the wrong value. I will copy `pageNum` into a final local, `requestedPage`, just before `enqueue`, and have `currentPage` read from it. The later rewrite of `pageNum` inside the callback stays as it is.

A test should check that after destroying either fragment, posting to the bus no longer reaches its consumer. For the list, it should start a request for page 1, change `pageNum` before the response arrives, and confirm the result is still handled as page 1.